The comments in ChannelScreens name the wrong classes. Several of them describe cached content lambdas and actions by names that do not match the classes actually built at those spots. One example is the move-group action: its comment calls it MoveGroupAction, but the code constructs a RecordingConflictAction. Anyone reading about the cache keys or the split-screen threading is sent looking for the wrong class. The comments should name what the code really creates and passes, so the documented rebuild keys and data flow can be traced. Runtime behaviour must stay exactly as it is.

The code in ChannelScreens builds a handful of content lambdas and actions. Each one is cached in the composer slot table and rebuilt only when certain keys change. Above each cache block is a comment that names the class and lists its keys, for example shown, state, savedFocus and now, plus the dirty-bit slots of the callbacks. The code's behaviour is fine. The trouble is that the class names in several of these comments do not match the classes the code creates. The clearest case is the move-group block. Its comment says "MoveGroupAction is rebuilt when…", but the very next statement is new RecordingConflictAction(groupReorderer, group, optionsGroup, uiState, vm).

The same drift shows up in the other comments, and the names look shifted by one. In the channel-column function, both the KDoc and three inline comments call the list content ChannelListContent, while the class built there is probably GroupListContent. In the groups column, the comment calls its content GroupListContent, and the class there is probably GroupsLazyColumn. In the top-level Channels screen, the KDoc and three inline comments talk about SplitScreenContent, but the composable given every shared holder in split-screen mode is probably ChannelListContent. Near the bottom, GroupChannelsContent is probably ChannelLazyListContent. Before I edit each comment, I'll check it against the constructor call or the w.c_2.a invocation next to it, so I don't just swap one wrong name for another.

I could rename the classes so the comments become true. That change is larger and riskier. Those classes are probably referenced in other places, and new classes are also appearing in app.lists, such as ListContent and HiddenListContent. That suggests the naming across the content lambdas is still moving. The comments are the cheap, local source of confusion, so I'll make them follow the code. Comments describe the code; the code should not be bent to fit the comments.

I'll limit the edit to class names. The substance of each comment still matches the code as far as I can tell, so it stays. That includes the key lists, the note that now comes from rememberNow with 30000L and is a cache key, the (0x380000 & dirty) == 1048576 example for the onItemLongClick slot, and the remark that onGroupFocus and focusRequester are not keys. The reminder that any new shared state for split-screen mode has to be threaded through the split-screen call also stays, pointing at the correctly named class. One edge case is that a single name can be right in one spot and wrong in another. "ChannelListContent" will still appear after the edit, but it will refer to the split-screen composable, not the channel column. So each occurrence has to be judged by its own surrounding code, not fixed with a global find-and-replace.

Nothing else has to change with this. No signatures, keys, dirty-bit masks or call arguments are touched. The other files changing alongside, such as the playlist enabled-flag write in updateTimestamps and the new list-content classes, are separate. They don't depend on these comments. I'll still grep the rest of the project for doc references to the old names in case the same mistake was copied elsewhere.

Since only comments change, there is no new runtime behaviour to test. The useful checks are that the project still compiles and that the existing Channels-screen tests pass unchanged, which confirms nothing beyond comments moved. If any tooling checks that class names in comments resolve to real types, it should now resolve every name in these comments. RecordingConflictAction in particular should match the constructor directly below its comment.